The process-scan code is hard to read and search because several names are misspelled. The public setting `EnabledGetMemmory`, the advice constants `ACCOUT` and `UNUESD_SERVICE`, the capitalised `SetInnerObject` on `ProcessModel`, and the engine settings field `mSettingToEngin` all carry typos. Loops everywhere reuse `idx` for unrelated element types. Some filters also hard-code the advice strings the facade later compares against. I want correctly spelled, descriptive names and one shared source for those strings. Scan results, and the description strings that are produced and matched, must not change.

Right now `ProcessScanFacede` stores the converted engine settings in `mSettingToEngin` and passes it to `ProcessScanEngine.initialize` in two places: the async `startScanInternal` and the sync path that calls `scanSync`. After a scan, `handleScanFinish` merges results into a map keyed by the first package name. It walks the map values through a separate `Collection` local called `c`, and for each model it adds service info, adds special properties, releases the inner object and notifies. `addSpecialProcessModelProperty` reads memory only when `mSetting.EnabledGetMemmory` is set. It then matches each advice description against `ProcessAdvInfo.ACCOUT` at status 0 and `ProcessAdvInfo.UNUESD_SERVICE` at status 1. The filters that produce those descriptions write the literals "Accout" and "UnuesdSvc" themselves.

None of this is wrong at runtime. The trouble is naming. The typos sit in public members that callers have to type, such as `EnabledGetMemmory` on `ProcessScanSetting` and `SetInnerObject` on `ProcessModel`, which breaks Java method casing. Every loop names its element `idx`, even though the elements are `ProcessInfo`, `ProcessModel`, `RunningServiceInfo` or `ProcessAdvInfo` and none is an index. In `addServiceInfo`, a local is called `mRecentestlastActivityTime`, which looks like a field. I want to rename all of these to what they are: `info`, `model`, `service`, `advInfo`, `services`, `serviceInfo` and `recentLastActivityTime`. I also want to iterate `toShowList.values()` directly, which makes the `Collection` import unnecessary.

The main trap is the two advice constants. I am renaming the Java identifiers to `ACCOUNT` and `UNUSED_SERVICE`, but their values deliberately stay "Accout" and "UnuesdSvc". The producer side in the filters and the consumer side in the facade must agree on those exact strings. Something beyond this code may also compare or store them, so changing the spelling of the values could quietly stop matches. Correcting the values would need every producer and consumer changed together, and that has to be checked first. Keeping the values and fixing only the names removes the typo from code without that risk.

For the same reason, I am pointing `ProcAccountFilter`, `ProcServiceFilter` and `ProcAdviceKeepFilter` at the `ProcessAdvInfo` constants instead of repeating literals. Then producer and consumer cannot drift apart. In `ProcServiceFilter`, the bare `4` compared against `getFlexibleValue` also gets a named `IniManager` constant, which probably has that value and still needs confirming. `LauncherProcFilter.getLaucherPackageNames` is misspelled too and gets fixed.

Renaming public members breaks callers, so every use has to move with it. `ProcessCleanerTool` sets `EnabledGetMemmory`, and I am tidying its `mEnginClearMemory`, `iResultProcessInfo` and `nRealReleaseMemory` names at the same time. The facade calls `SetInnerObject`. Other callers of `getLaucherPackageNames`, `SetInnerObject` and the old setting field elsewhere in the project still need a search. `setRecentestlastActivityTime` on `ProcessModel` is also oddly named, but I am leaving its signature alone to keep this change contained.

A test should check that behaviour is unchanged. With `EnabledGetMemory` true the model gets a memory value, and with it false none is set. An advice entry "Accout" with status 0 triggers `setNeedCheckFlexibleWhiteList(true, 0)`, and "UnuesdSvc" with status 1 triggers the one-argument form. Each constant's value should equal the literal the old code used. The merge logic is worth pinning too: a whitelisted entry (`cleanSuggest == 2`) removes its key, and each remaining model is notified exactly once.